The popup window's view lookups reference view IDs through R.ViewId, which is not the resource class Android generates for view IDs. The same wrong references appear across several screens and views. Lookups should use the standard generated view IDs so these classes compile and the popup binds its avatar, nickname, sign and look views correctly.

In IMPushPopupWindow the constructor gives the background a drawable with alpha 1. It then looks up avatarView, nicknameView, signView and lookView with findViewById on R.ViewId.ivPhoto, tvNickname, tvSign and tvLook. Android's generated R class puts view IDs under R.id, so these references most likely don't resolve. The IDs themselves look right; only the nested class name is wrong. The fix is to point each lookup at R.id with the same ID names. I keep the field names, the lookup order and the background setup unchanged.

The same R.ViewId pattern shows up in the float windows, the message view holders, BlackListActivity and HelpActivity, so I fix them together. Switch statements such as the case R.ViewId.top_back label need the same change. The project probably needs a search for every remaining R.ViewId use. A build is the main check. Beyond that, a test should inflate the popup and confirm that all four views come back non-null.